The repair-shop home fragment depends on types and calls whose meaning is unclear: an image-options type named h, a permission helper b_2 with a callback type d_2, a request entry point a_2.e(), and a back-press helper named AppVisibilityUtils. Requests end in .b(...) and image options are built with .a(...) and .d(...). Nobody can tell from the code what these do, which makes the screen hard to review or change. The fragment should read in terms of the real image-loading, permission, HTTP and video-player library APIs. Behaviour must stay exactly as it is now, and the sibling shop home fragments need the same cleanup.

Right now this fragment works, but reading it is guesswork. The requestOptions field is typed as h and gets built with new h().a(2131231688).d(2131231688), followed by .a(transform). The call-us dialog runs new b_2(mActivity).e("android.permission.CALL_PHONE").a((d_2<j7.a_2>) ...) and tests permission.b. The mall-entry request begins with a_2.e(), and every OkHttpResUtils chain finishes with .build().b(callback). onBackPressed hands off to AppVisibilityUtils.handleBackPressed. None of these names tells me what is really being called. The ConfirmDialogListener import also comes from a callback package, while the sibling fragments are moving to a listener package.

From the surrounding code I can see what each piece must be. Glide is already imported, and the Glide options need a placeholder, an error image and a transform, so h is RequestOptions and the calls are placeholder, error and transform. Both images use the same drawable id, 2131231688, and the CenterCropRoundCornerTransform(10) stays as it is. The permission flow is RxPermissions.requestEach emitting a Permission into an RxJava Consumer, and the field being tested is granted. The request builders' .b is execute. The plain request for IP.SHAIXUAN starts from OkHttpUtils.post(). For back handling, the doc comment already says the fragment only consumes back when a helper claims it. On a screen with a video banner, that helper is GSYVideoManager.backFromWindowFull, the same call the sibling fragments switch to in place of their c_2.b or AppVisibilityUtils.

I considered leaving the calls alone and only renaming the field types. That would keep unexplained method names like .b and .a on the real builders, so it only clears up half the problem. I also considered wrapping these calls in local helper methods, but that adds a layer over library APIs that are already well known. Calling the libraries directly by their real names is the smallest change that makes the file readable. It also matches what FragmentHomePairts, FragmentHomeTyreRepair and FragmentHomeShenChe are getting, so all the shop home screens stay consistent.

I need to keep behaviour identical. The Glide options are still built once, only when requestOptions is null. The cast on the built options stays. In the permission callback, only the granted branch places the call to the service number, and the permission is still re-checked right before the call intent. In the mall-entry response, "1" still shows the entry and anything else makes it INVISIBLE. onError stays empty, so a failure leaves the layout's default. Every OkHttpResUtils call keeps its URL, its key parameter, any extra parameters such as workStatus "0" and orderNo, and its callback body. Only the terminal method name changes.

Several other places have to change with this. The header adapter is now referenced as SecondHeaderAdapter, so the adapter class itself has to carry that name. The constructor call, with truckSellList and mActivity, and the setHeaderView call stay the same. ConfirmDialogListener has to exist in the listener package, and DialogHintUtils.showAlert probably needs to accept that type, which I still need to check. I also need to confirm that OkHttpResUtils' built request exposes execute and that the project depends on RxPermissions, GSYVideoPlayer and the OkHttp utilities.

For verification, the first requirement is a clean build. After that I want to check a few things by hand. Back from a full-screen banner video should exit full screen, and back in any other case should fall through to the host. Denying CALL_PHONE should place no call, and granting it should dial. The mall entry should follow mallOpen. Shop images should show the placeholder and rounded corners. Finally, each refresh should still fill the same truckSellList object, so that notifyDataSetChanged shows the new rows.